Opening a file from the old search screen should start playback with the picked entry's location and its name as the forced title. Today it reads the location and title from FileEntry fields that do not match what the other screens read, so this screen should use the same fields they do.

In the handler for the search result, the chosen FileIndex.FileEntry comes back as the "item" extra. The code builds a PlayerActivity intent whose data is Uri.parse(entry.uri) and puts entry.forceName under "forcename". The content type is only added when it is not null, and forcename is always sent, even when it is null. The entry's location and display name now live in `path` and `name`, and the other screens are being updated to match. SearchFragment moves from `url` to `path` and already sends `name`. VimuHDFragment moves to `name` and `type`. So this screen switches to `entry.path` for the URI and `entry.name` for forcename.

I'll keep the null check on the content type and the unconditional forcename exactly as they are. Other callers of the old field names still need a look, since more files change with this one. A test should check that a selected entry produces an intent whose data is its path and whose "forcename" extra is its name.